The sales order activity class carries a meaningless generic type parameter, `handlerMessage`, that nothing uses. Several locals also have unclear names: the throwaway Parcels `data2` and `data3`, the handler's message argument `msggg`, and a one-use `result` variable that holds only the constant returned at the end of a method. This makes the screen harder to read and maintain. The code should be tidied so the class reads like an ordinary activity, with clear names. Behaviour must stay exactly as it is.

The class `order` is declared as `order<handlerMessage>`, so `handlerMessage` is an unused type variable. Its name looks like `handleMessage`, which makes it misleading. Inside the class, `order.this` is used as the Intent context, and the Handler overrides `handleMessage(Message msggg)` and only acts when `what == 1`. One method assigns `"9"` to a local `result` and returns it straight away. Two sites create entities from freshly obtained, empty Parcels named `data2` and `data3`. The `Product` site recycles its Parcel. The `CommonEntity` site, for the storage selection intent, does not recycle its Parcel.

My plan is a rename-only cleanup. I drop the type parameter, rename both Parcels to `parcel`, rename `msggg` to `msg`, and return `"9"` directly. The two Parcels sit in separate methods, so the shared name cannot collide. I keep the empty-Parcel construction as it is rather than switching to constructors. The existing comment says the entity comes from an empty Parcel and only `comefrom` is set afterwards. Changing that would alter how the entity is built, which goes beyond tidying. For the same reason I leave the missing `recycle()` at the `CommonEntity` site alone. It is worth a separate look, but not in this change.

Removing the type parameter could matter if anything else refers to `order` with a type argument. The activity is probably referenced only as a raw class, in the manifest and in Intents such as `order.this`. Still, I should search the project for `order<` to confirm. To check the result, the project should compile and the screen should behave the same. Opening storage selection should still pass an entity whose `comefrom` is "business_order". Loading an order should still fill the product list through the `what == 1` handler path.